Every Robolectric game test class repeats the same runner setup, the same `game` field and the same teardown. The teardown differs from class to class: only LabTest resets paying, and a test that never launched the game would fail on a null `game`. The tests should share one setup and one reliable cleanup.

Right now LaunchTest, LabTest, FormationTest, OptionsTest, BattleTest and the script runner Launch each carry their own RobolectricTestRunner, GameHost.Screen shadow and native graphics annotations. All but Launch also hold a `game` field and an @After that calls `game.stop()`. LabTest additionally calls `BillingHelper.setPaying(false)`. Launch has no @After and stops the game at the end of `play()` itself, so a script that throws never stops it. I'll pull all of this into one abstract base class. Its @After will always reset paying and will stop the game only when `game` is non-null, so a test that fails before launching does not also fail with a null pointer. An abstract base fits better than a rule, because the annotations and the shared field both go with it.

Each test class then extends the base and drops its own annotations, imports, field and teardown. Launch has to assign the inherited field instead of a local variable, and its final `game.stop()` goes, because the base now does the stopping. This also covers a script whose `phone` command swaps `game`: the stop call then lands on whichever game is current. I'll also add `taps` and `answer` script commands while I'm in Launch. The existing tests should pass unchanged, so they are the check.